History rows are stored in a `Reminder` object whose field names have nothing to do with history. The contact id lives in `repeat`, the method in `priority`, the origin in `state`, the karma in `status`, the points in `mode` and the details in `title`. Every caller has to remember this mapping, and comments already drift (one calls the first-meet date the "expiry date"). The accessors should use the names of the History columns so the code reads correctly without translation.

Today `readHistory` and `historyToValues` in the database class copy History columns into borrowed fields: contact_id goes to repeat, Date to dueDate, how to priority, origin to state, karma to status, points to mode, and details to title. Their Javadoc even warns that the two methods must keep the same pairing. Callers like the check-in activity and the records helper write things like `setPriority(method)` and `getMode()` for points, so misreading is easy. I'll rename the `Reminder` fields and accessors to contactId, date, method, origin, karma, points and details. I'll leave the column names, the update-then-insert logic in `saveHistory` and the column mapping untouched, so stored data and behaviour stay the same. I'm renaming in place rather than adding a separate history class. Every user already builds `Reminder` for history, so a rename is the smallest change that removes the confusion. It also fixes the stale "expiry date" comment in the check-in activity.

Every reference has to move together or the build breaks. That covers the database mapping and the `saveHistory` where-clause, the records helper, the check-in activity, and the tests that build records and assert on points. Other code probably calls the old getters too, such as `InteractionHelper` and the points computation in `Reminder`, and still needs a look. The tests should keep pinning the same behaviour under the new names. `saveHistory` returns false on an update of an existing contact and date. The updated points value is what `findHistory` reads back. Deleting a contact clears its history.